The abstract base type for scene lights is named AbstractCamera, even though its own documentation describes a light: spot radius, falloff, intensity, shadow bias and whether it casts shadows. Code that adds lights to nodes, tracks shadow-casting lights, or gets a light from the render engine therefore reads as if it handles cameras. That misleads readers and invites misuse. The type should be named as the light it is everywhere it appears.

In this composite node, setListener, addLight, enter, the reverse walk that calls handleDrag, and runWith all take or cast to AbstractCamera. runWith reads signal.shadowLight into a local called light and uses its viewport as the shadow position when no position is passed in and the light is among the listeners. So the code already treats these objects as lights, and only the type name is wrong. The class's doc comment maps odd field names to light properties (fieldOfView as spot radius, zoom as intensity, dirty as casts shadows). That tells me the naming problem goes deeper, but renaming the fields would touch much more code. For now I'll rename only the class, to AbstractLight, and leave the members alone.

This is a pure rename with no change in behaviour. The parts that must move together are the class declaration, Light's extends clause, and SceneNode.addLight. Also GlContext's shadowLights and shadowLight, RenderEngine.getRegistry and its GLRenderer override that returns a new Light, and the call sites in the scenes and RenderTest. The casts over the raw ArrayList in enter and the drag walk need to change too, or they fail to compile. I should search for any leftover AbstractCamera references, including pipeline.getCamera's return type, which RenderTest now assigns to an AbstractLight. No new test is really needed. A clean build and the existing scenes still lighting and shadowing as before is the check.